The call screen's camera toggle does not reliably turn the user's own video on or off. Whatever handles that toggle needs something that can read and set the camera state of the live call session. Without it, users cannot start or stop sending video during a call.

DeviceAudioController already holds the CallSession and reads camera state through isCameraEnabled. That method returns true only when there is a conversation and its camera manager reports the camera as enabled. It has nothing that can switch the camera, though. The video toggle probably goes through a ConversationVideoController interface used by a VideoToggleHandler, so I will make this class implement it instead of adding a separate wrapper around the same session. isVideoEnabled can just reuse isCameraEnabled. setVideoEnabled goes through getConversation and then the camera manager, using safe calls, so it quietly does nothing when either is missing. That is the same null handling the read side uses. I will extend the class doc to say it also toggles own video.

The wiring that passes this controller to the toggle handler still needs a look. A test should check that setVideoEnabled(true) and setVideoEnabled(false) reach the camera manager. It should also check that isVideoEnabled reflects the result, and that nothing throws when there is no camera manager.